The main bus screen fragment, txBusMainFragment, no longer compiles against the shared adapter and logging classes it uses. The favorites list adapter has been renamed in the shared package, and so have its click callback and the method that loads its data. The error-with-exception logging call on Logger2 has also been renamed. The fragment still uses the old names, so the build breaks. It needs to use the current API again, with the same behaviour as before: tapping a favorite route still validates it and moves on, favorites still appear after loading, and failures are still logged together with the exception.

Right now the fragment imports unnamed.FavoriteListAdapter. It declares favListAdapter with that type and builds it inside makeConfiguration, passing an anonymous FavoriteListAdapter.OnItemClickListener whose onItemClick(TxSearchModel) calls presenter.validateInLine with model.dept and model.arri. Further down, after the search models are prepared, it casts mBinding.getConfigure().getFavAdapter() to FavoriteListAdapter and calls submit on the list. In two catch blocks it logs with Logger2.error(TAG, message, e). One is the block around the scheduled work, the other is the location-provider check that falls back to a parsed integer comparison.

These names no longer match what the shared package exposes. The adapter is now FavListAdapter. Its listener interface is OnItemSelectListener, with an onItemSelect(TxSearchModel) callback, and it loads data through setItems rather than submit. On the logging side, the three-argument error form that takes a Throwable is now logErrorThrowable. So the fragment breaks on the import, the field type, the anonymous class, the override, the cast, and both log calls.

I will rename each use in place and not put a local shim or subclass that keeps the old names alive. The fragment is a plain consumer, and keeping a parallel API would only hide the rename from the next reader. The listener body does not change: it still re-checks the route before going to the date screen. So the tap behaviour depends only on onItemSelect being called when onItemClick used to be. The scrambled StringDecoder arguments stay exactly as they are. I only swap the Logger2 method name around them. The fallback return value in the location check also stays the same.

One point needs checking. It is probably true, but not certain, that setItems does what submit did, replacing the current list and refreshing the view. If it appends instead, or skips the notify, favorites could pile up or go stale on reload, so I'll read its implementation. I also need to check that getFavAdapter() still returns the adapter set through ListConfiguration, so the cast holds. And I should look at whether anything else in the project still references the old names, such as layouts, bindings or other fragments. That is probably handled alongside this but is worth a search.

A test should check three things. A favorites list handed to the adapter through the fragment's load path shows exactly those items, and loading again replaces them. Selecting an item calls validateInLine with that model's dept and arri. Both failure paths log through Logger2 with the exception attached. If the location manager throws, the location check should still return the same fallback value.